The service implementation classes in the equipment-management module don't compile. Their package declaration includes the source-folder path, and every import points at a placeholder "unnamed" package instead of the real type. Give these files correct packages and fully qualified imports so the module builds again.

Right now this class declares its package as src.main.java.com.mivora.equipmanage.service.impl, which bakes the Maven source root into the name. It also imports Autowired, Service, Set, RedisUtils, ISourceStatistics, SourceTypeEnum and SpringContextHelper from a nonexistent "unnamed" package. Nothing resolves, and Spring's component scan probably wouldn't find the bean under that package anyway. The fix is to declare com.mivora.equipmanage.service.impl and map each simple name to its real home. Autowired and Service come from Spring, Set from java.util, and RedisUtils from com.mivora.amos.boot.biz.common.utils. The project's own types go to the equipmanage service, common.enums and common.utils packages. The existing java.lang.reflect.Method import stays as it is.

The sibling impl classes have the same defect, so I'm applying the same mapping across all of them for consistency, e.g. RedisUtils everywhere. I still need to confirm SourceTypeEnum and SpringContextHelper really live where I'm pointing them. A compile of the module plus a context-load test should pin this down.